The callback parameter of `IndexBookshelfRvAdapter.toReaderActivity` is named `res`, which tells a reader nothing about when it runs. It should have a name that says it continues into the reader, so the debug-dialog flow can be read at a glance.

Right now `toReaderActivity(destBookId, res)` takes a lambda named `res` and calls it in two places. In debug mode it loads a `BookReadRecordV2` and shows a dialog with a "取消" button; the confirm handler dismisses and calls `res`, the cancel handler only dismisses. Outside debug mode it calls `res` directly. The KDoc already describes the parameter as "继续阅读" (continue reading), so the name should carry that meaning too. `onContinue` fits that description and the usual `on…` naming for callbacks.

This is a rename only. I update the parameter, the KDoc `@param`, both `invoke()` calls and the inline comment that mentions the old name, and I leave the control flow alone. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `res =` would break, so I still need to check for those. There is nothing new for a test to cover beyond the existing behaviour: confirm continues, cancel does not.